The armor element classes name their shared armor material with an unclear local, `enuma`, and the gunpowder armor class follows this pattern. In every one of them, that single variable is handed to all four pieces: helmet, chestplate, leggings and boots. The name does not say what the value is. Someone reading or copying these classes has to look at the call that creates it to learn that it is an ArmorMaterial. I want the local to have a descriptive name, used the same way across all the armor classes. The material, its stats and the registered items must stay exactly as they are.

In the gunpowder armor constructor, `EnumHelper.addArmorMaterial` builds one `ItemArmor.ArmorMaterial` and stores it in a local called `enuma`. That material uses "GUNPOWDERARMPR", the texture prefix "useful_blocks_and_items_mod:gunpowder_", durability 24, reductions {1, 4, 3, 2}, enchantability 12, no sound and toughness 0. Four suppliers are then added to `elements.items`. Each one captures `enuma` and builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, then sets the unlocalized name, the registry name and the armor tab. Nothing is broken. The only problem is that `enuma` tells the reader nothing about the value.

I am renaming the local to `armormaterial` and keeping everything else the same. The flint, glowstone and red sandstone armor classes, and another gunpowder armor class, all use the same `enuma` pattern. I am renaming those to the same identifier so the armor classes stay uniform. I could extract a shared helper that builds the four pieces, since the repetition invites it. I am not doing that here, because it would mix a structural change into what should be a pure naming change. Keeping it to a rename also keeps every constructor's behaviour obviously identical.

The lambdas capture the local, so the rename has to reach all four supplier bodies. If one were missed, the class would no longer compile. The variable is effectively final, so capture still works after the rename. The material name string, the texture prefix, the stat values and the registry names all stay untouched, so saved items and model lookups should not be affected. Each piece still passes 0 as its renderIndex. No new behaviour needs a test. A build that compiles, plus a check that all four pieces of each armor set still register under their existing names in the armor tab, is enough. It is also worth searching the project for any remaining `enuma` so the convention is applied everywhere.